The pictures screen's selected tab (All or Downloaded) is typed as `FlowMapper`, a name that says nothing about what it holds. The same goes for `DownloadedScreenTab` on the words-and-phrases screen. I want each screen's tab selection to carry a clear, screen-specific type name so the state and view model code reads correctly.

In `PicturesViewModel`, `tabJob` turns an index into a tab with `FlowMapper.values()[index]`. The doc comment also calls it a `FlowMapper` ordinal. The empty-state branch picks `FlowMapper.Downloaded` or `FlowMapper.All` depending on `downloadedOnly`. `ReadyState.selectedTab` and its `copy` helper are typed the same way. The name is unclear and hides that this is just the two-value tab choice. I'll add a dedicated `PicturesTab` enum with `All` then `Downloaded`, and switch the view model, its comment, `ReadyState` and the event dispatch cast over to it. The words-and-phrases screen gets a parallel `PhrasesTab` in place of `DownloadedScreenTab`.

Ordinal order matters, because `tabJob` indexes `values()` directly. `All` has to stay at 0 and `Downloaded` at 1 to match the UI's tab indices. An out-of-range index still throws, as the comment warns. Any remaining references to `FlowMapper` as a tab type elsewhere still need a look. A test should pin down that index 0 selects All, index 1 selects Downloaded, and that `downloadedOnly` chooses Downloaded initially.